When the Mine tab shows stored pictures, or a finished drawing plays its frames, the thumbnail files under each picture's thumbPictures folder appear to be left open after they are read. Over time these handles pile up. We want thumbnails to still show correctly in the list and during playback, with no file under that folder held open once loading ends.

The Mine tab test today stores a drawing, posts a "reloadAlbum" message and checks only that one row appears and the empty text hides. Nothing checks that the row shows the stored thumbnail, or that reading it releases the file. The playback test checks the frame pixel but not open handles either. The loading code probably opens streams on the thumbnail files and never closes them, so the fix belongs in the loaders. The tests should pin the behaviour from outside rather than mock stream classes, because a leak can come from any path that opens the file.

So the test writes a red thumbnail for picture 3100021 and asserts that the row's image_view pixel is Color.RED. It then asserts that no descriptor points into FileManager.createDir("thumbPictures3100021"). The playback test gets the same zero-open check after the last frame shows. For this I add an openFiles helper to AppTestBase. It lists /proc/self/fd, reads each link and counts those starting with the folder. It ignores the IOException raised when a descriptor closes mid-scan. The approach relies on /proc, so it only works on Linux test hosts. writeThumb still needs a look in the shared helpers.